In the shop's brand filter sheet, touching a brand's name does not reliably tick that brand. A user who opens a product list (for example Face → Creams), opens the filters and then the brand sheet expects a tap on "Lumina" to select it. The sheet's button, which counts the ticked brands, should then read one brand. Today the rows respond to programmatic clicks, but a real finger on the name apparently does not reach the row. I want a tap on the brand's name to tick the brand, and a screen test that proves it the way a touch screen would.

The screen tests already reach the brand sheet. The route goes through the shop, opens the Face → Creams list and waits for "Lumina Night Cream 50 ml". It then clicks the view carrying `shop_product_hint` to open the filters screen, finds the row in `filtersList` that holds `brand_input`, and clicks that input. The top of the tab stack is then a `ShopDraroRixSheet`. Every step so far uses `performClick`, and that is exactly why the existing tests cannot catch this bug. `performClick` calls the listener directly. It skips hit testing, touch slop and any view that sits over the target or swallows the touch first.

The likely cause is in how the touch is routed inside a brand row. The name label may sit on top of the tick control, or take the touch without acting on it. It may also lie outside the area that carries the click listener. I still need to look at the row layout and the sheet's adapter to be sure which of these it is. The fix belongs there, probably by making the whole row, name included, the clickable target, or by making the label hand the touch on. From the outside, the result should be that the ticked count goes up.

For the test, I reject the shortcut of calling `performClick` on the name or the row, because that would pass even with the bug in place. Instead I find the name with `tabShows("Lumina")` and take its centre from `getLocationInWindow` plus half its width and height. I send an `ACTION_DOWN` and an `ACTION_UP` at that point through the sheet dialog's window `decorView`. Window coordinates matter here. The dialog has its own window, so screen coordinates or the activity's window would put the point in the wrong place. Both events share one uptime, so the tap counts as a quick one and not a long press, and the meta state is 0. After that, `Screens.idle()` lets the click and any posted UI updates run.

The assertion checks something a user can see: the sheet's button text equals `shop_product_search_brand_button` formatted with "1". I read it through `SheetShopDraroRixBinding` bound to the sheet's view, which needs a new binding import. The test also needs `SystemClock`, `MotionEvent` and the `ShopDraroRixSheet` import.

A few edge cases stand out. The dialog must have finished laying out before I read positions, so I idle before finding the name. If the label is wider than its text, its centre still falls within the row, and that is fine. This test fits a wider effort to check real geometry and not just listener wiring. Other tests check, for example, that the home header parts do not overlap and that the scratch card covers the product name.